Tests that save "image/jpg" pictures, such as the customer's signature and now the cropped profile avatar, each have to patch Robolectric's MIME map and its media-store streams by hand, or the save is refused where a phone would accept it. Robolectric should behave like the device for every run, so each test stops carrying its own workaround.

Today the signature test in ContactBookingDetailsActivityTest clears the singleton MimeTypeMap's mappings and adds "jpg" → "image/jpg". It also registers an output stream and an input-stream supplier on the content resolver, backed by a ByteArrayOutputStream, for the first image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cause is that Robolectric's map knows only "image/jpeg", so its media store refuses the type the app saves with. The new avatar test in ProfileActivityTest hits the same refusal, and copying the setup there would spread the workaround. I am adding a shadow of MimeTypeMap whose getExtensionFromMimeType returns "jpg" for "image/jpg" and otherwise defers to super. It is registered for all runs through robolectric.properties, which still needs its entry, so no test has to alter the mappings itself.

With the shadow in place, the signature test drops its mapping code. I also remove the stream registrations and plan to rely on the media store's own file for the picture. The old comment says that path would need java.io opened to the tests, so I must check the test JVM arguments allow it. The test should still pin down that the signature saves, and the avatar test that the cropped photo is uploaded.